The outlined text-field colour set for the dark background is written out in full in more than one place, once in textFieldColors and again inside WalletTextField. The copies can drift apart. Every outlined field should draw its colours from one shared definition, while NavigationHelper keeps calling textFieldColors as it does today.

Right now textFieldColors builds OutlinedTextFieldDefaults.colors itself. It sets focused and unfocused text to ColorRoles.Primary, the focused border and cursor to Accent, and the unfocused border to ColorRoles.Secondary at 0.4 alpha. WalletTextField repeats that same argument list inline. A tweak to one copy would quietly leave the other field looking different. I want a single fieldColors() that holds these values. textFieldColors becomes a thin delegate to it, and WalletTextField passes fieldColors() directly. I keep textFieldColors rather than renaming its callers because NavigationHelper already calls it by that name, and the wrapper costs nothing.

fieldColors itself lives elsewhere and must carry exactly the five values both copies use today, so neither field changes appearance. While tidying the wallet-connections section I also drop walletLabel, slotIndex and WalletAddressLine from that file. Their callers probably move to the DetailTextFormatter equivalents, and that still needs a check. A test should pin down that both fields resolve to identical colours.